When a user taps an unread notification while their token is expired, the app gets a new token but the notification stays unread on the server. It shows as read locally, so the server and the app disagree. Tapping should mark the notification read on the server even after the token refresh.

markNotificationAsRead returns early when notification.readAt is not null. It then mutates the passed object so that the same instance shows as read in the list, whatever the server returns. When the request hits an expired token, the listener waits for ACQUIRE_TOKEN_RESULT and calls markNotificationAsRead again with the same instance. By then readAt is already set from the first call, so the retry returns at once and the server never hears about it.

I don't want to stop setting readAt optimistically, because the UI depends on that instance being swapped in as read. Instead I'll add a retry parameter that defaults to false. Only the token-acquired path passes true, and with it the readAt guard is skipped. Ordinary taps on an already-read notification still return early. The retry mutates the object again, which is harmless. The test should expire the token, tap the row, and wait until the app has a new token and the server reports the notification as read.